An id that the web page passes through the HybridApp bridge's eventInfo insert should be stored exactly as the page sent it. Today an id shaped like an SQL expression, such as datetime('now'), may not come back unchanged from select. The page's event ids must round-trip intact.

The bridge exposes eventInfo with "insert" and "select" actions. The existing test inserts "e1" and expects select to return "e1," as a comma-joined list. A plain word like that works either way, so it cannot show whether the id is stored as a value or is probably written into the statement text. If it is written into the text, an id such as datetime('now') would be read as part of the statement instead of as data. It could be stored as a timestamp or fail outright. I still need to check how the insert builds its statement.

The fix should bind the id as a parameter rather than build the statement from the string. Escaping quotes by hand is the other route, but it is easy to get wrong. Select should stay the same, and the saveInstallApp and selectInstallApp paths should keep passing. To pin this down, the test inserts datetime('now') after "e1" and expects select to return "e1,datetime('now'),". That checks both that the text comes back literally and that insertion order is kept.